The search results adapter keeps its rows in a field called "productModels", and its accessor, constructor parameter and local variables use the same name. This app has no products. The list holds schedule search results: program rows mixed with header rows. Anyone reading or calling the adapter is misled about what the list contains, and the same leftover name appears in the other schedule and channel adapters. The adapter's storage and accessor should be named for what they actually hold. Behaviour must not change at all: counts, row types, paging merges and the copy returned to callers stay as they are.

The search adapter stores a List of ScheduleSearchModel in a protected field named productModels. The constructor takes it from SearchActivity under the same name. getCount, getItem, getItemViewType and getView all index into it, and getView binds each row through a local called productModel. The public accessor getProductModels returns a fresh ArrayList copy, and clearData clears the stored list in place. Every entry is either a TYPE_ITEM row (icon, name, FM location) or a TYPE_SEPARATOR header, so the list is a set of search results, not products.

Nothing is functionally broken. The problem is the name, which probably survives from an earlier product list and no longer matches the data. It matters because the comments already talk about "results", "header" and "page of results", so code and comments disagree. A new reader reaching for getProductModels from the activity can't tell what comes back. I want to rename the field, the constructor parameter, the local in getView, the loop references in the paging method and the accessor to "results" / getResults. The comment on the no-argument constructor needs the same fix, because it names the field that must be set before getCount and getView work.

I'm choosing a plain rename over the gentler options the code might suggest. One would be keeping getProductModels as a deprecated wrapper next to the new accessor. Another would be adding a second, well-named accessor and leaving the field alone. Both leave the misleading name in place and double the surface for a list that only the search screen uses. A straight rename keeps one name everywhere. The sibling adapters are getting the same treatment in this pass: schedules in ScheduleAdapter and ScheduleThumbAdapter, rows in ChannelAdapter. Each gets a name that fits its own data instead of one shared generic term.

The rename must not disturb any behaviour. getItem still returns null past the end instead of throwing, while getItemViewType and getView still index directly. The accessor still returns a copy, so callers can change what they get without affecting the displayed list. clearData still clears the very list the activity passed in, because the adapter keeps the reference rather than copying it. In the method that appends a new page, the backward scan for the most recent TYPE_SEPARATOR is unchanged. So is the case-insensitive comparison that decides whether an incoming header starts a new section, and a header matching the current one is not added through the first branch. Only identifiers change, never the control flow.

Because the field is protected and the accessor public, other code probably depends on the old names. SearchActivity, or whatever else calls getProductModels, needs to move to the new accessor. Any subclass of this adapter that reads productModels directly would stop compiling, so I still need to search the project for both names. The other adapters' accessor renames (getSchedules on ScheduleAdapter) likewise need their call sites updated. A full build is the quickest way to catch any I miss.

A test should pin down that the observable behaviour is identical under the new names. getCount should match the list size. getItem at size should return null. getItemViewType should report each model's type id. The accessor should return an equal but distinct list, so that clearing the copy leaves the adapter's count unchanged. clearData should empty the adapter. Appending a page whose first header matches the last existing header case-insensitively should not produce a second header, while a page with a different header should add one.